The delete-confirmation dialog in the my-library screen is built with single-letter builder calls such as h, b, e, c and i. Nobody can tell what each call does. The dialog should read in terms of the standard AlertDialog builder API (title, message, yes/no buttons, show) and behave exactly as it does today.

Today DeleteConfirmClickListener.onClick creates an AlertDialog.Builder with the info-dialog alert theme. It then calls h with the confirmation title and b with the delete-selected-items message. It calls e to attach DeleteConfirmDialogListener(model) to the yes button and c to attach DismissDialogOnClickListener to the no button. Finally it calls i to show the dialog. Matching these letters against the same pattern elsewhere, h is the title, b the message, e the positive button, c the negative button and i show. The sibling dialogs for unsubscribing, popup links and auth errors are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton and show in the same pass.

I keep the calls in the same order with the same string resources, listeners and theme. That way the yes/no wiring and the dialog text do not move. The builder must resolve to androidx.appcompat's AlertDialog, so this file's import probably needs a look. A test should check that clicking opens a dialog with the confirmation title and delete message, that yes reaches DeleteConfirmDialogListener, and that no only dismisses.